On the screen for changing a bound mobile number, the user cannot get a verification code sent to the new number. There is no way to request an SMS code, and no voice-call alternative for users who don't receive texts. Without the code, the user cannot confirm the new number, so the change-of-mobile flow cannot be completed. The screen should send a change-of-mobile code by SMS, or by voice call on request, and reject invalid numbers first.

ModifyBindedMobileActivity already submits the binding through BindPhoneRequest and has an SmsAuthListener field, but it has no way to send a code. I'm adding two package-level methods, startSmsCheck(int from) and submitVoiceCodeQuery(String mobile). Both go through the shared CaptchaRequest with type "2", which that class documents as "change mobile". The voice variant also calls setVoice(true). Both validate the number with CheckUtil.isMobile and show please_fill_in_the_valid_mobile_number instead of sending a request. Both pass the activity's countryCode and hand the result to smsView.getSmsListener(), so the countdown and error handling stay in the view.

LoginActivity gets methods with the same names. There, `from` picks between type "5" and "2" and can switch the panel. On this screen every request is a change-of-mobile request, so I keep the `from` parameter only for a matching signature and ignore it. I'm also bringing in the EventBus, StatusCode and FaultEntity imports that LoginActivity takes, though nothing here uses them yet. How smsView reaches these methods, and whether countryCode can be null before a region is picked, both still need a look. A test should check that an invalid mobile sends no request and shows the toast. It should also check that a valid one sends mobile, type "2" and countryCode, with voice "1" set only on the voice path.